The identity-verification API calls in the compliance module no longer line up with how the module's shared helpers are now exposed. The network client, host, authorization signer and logger are now reached through their file-level holder classes. TapLoginModel is used through its singleton instance, and the client id and user id are read as properties. The cached legacy token pair may now come back with missing parts.

The goal is for identity verification to build and behave as before: the same endpoints, the same Authorization header and the same failure messages. A legacy token with any missing part should be rejected rather than crash.

Right now this object reaches shared helpers as bare top-level names. It calls `netApi.postJson(...)` and `netApi.get(...)` for every endpoint, reads `host` when building the signed URL, and calls `getAuthorization` with named arguments. It also calls `TapLoginModel.checkAccessTokenLocally` as if TapLoginModel were directly addressable, and reads `TapComplianceInternal.getUserId()` and `getClientId()` as getter calls. The sibling call sites are moving to a different form. PaymentApi, ConfigApi, TapComplianceApi, TapAuthorizationApi and the authorization dialog now go through `TapComplianceApiKt.getNetApi()`, `TapComplianceLoggerKt.logInfo`, `TapLoginModel.INSTANCE` and property-style settings. This file has to follow the same convention, or it stops resolving against those helpers.

The mechanical part is to import `getAuthorization`, `getHost` and `getNetApi` from the api holder and `logInfo` from the logger holder. I then replace each `netApi` with `getNetApi()` and the local `host` read with `getHost()`. `TapComplianceInternal.userId` and `clientId` become plain property reads. I could keep a local alias named `netApi` to reduce churn, but matching what PaymentApi and ConfigApi already do keeps the module consistent and easier to grep.

`getAuthorization` has to be called positionally in this form, so I drop the parameter names. That makes argument order the real risk here. It must stay request URL, then "GET", then `accessToken.kid`, then `accessToken.macKey`. A swapped kid and macKey would still compile as two strings but would sign wrongly. The URL keeps the `client_id` query, now fed from the `clientId` property. The surrounding null handling stays as it is: a null token or a null result from `getAuthorization` still produces an empty header map.

The legacy token check needs real care. `getCachedLegacyAccessToken()` is now treated as possibly returning a pair with a nullable first and second element, so `token.first.isEmpty()` and `token.second < 0` are no longer sound. I want a null or empty first element to be rejected, and a null second element to count as invalid as well. Mapping a null second to -1 keeps the existing `< 0` comparison and folds null into the same branch. A second of exactly 0 still passes, as it does today. The failure still reports "legacy token invalid" straight through the callback without dispatchMain. The `clearLegacyCachedToken` call after an upgrade failure keeps its behaviour but reads the user id through the property.

Other files need matching edits: PaymentApi, ConfigApi, TapComplianceApi, TapAuthorizationApi and TapAuthorizationDialog. In the dialog, the logger becomes a function taking the message rather than a string receiver. ConfigApi assigns `realNameConfig` directly instead of calling a setter. Everything that still uses the old bare names should be checked, because there are probably more of them in the module.

Tests should pin down several things. A cached legacy pair with a null first element, an empty first element, a null second element or a negative second element each yields onFail with "legacy token invalid". A pair with a non-empty first element and a second element of 0 proceeds to the upgrade request. Each request hits the same path as before: token-upgrade, token-manual, anti-addiction-token, token-taptap and heartbeat. The taptap request carries an Authorization header built from the kid and macKey in the right order, over a URL that includes `client_id`.